The cash appeal screen never shows its action button, even for items that support confirmation in the "sky" context. Callers need a way to say whether the screen is opened in that context, so the button can appear when the item reports hasConfirm().

Right now getInstance in CashAppealFragment takes only the CashListModel and puts it into the arguments under CashDetailFragment.TAG_EXTRA. Nothing writes an "arg_issky" entry, so mIsSky reads as false when the arguments are parsed, and setData always hides the action button whatever the item says. The doc comment on the factory already states this. I'll add a boolean isSky parameter to getInstance and store it with putBoolean under "arg_issky". That key is probably where the fragment already reads mIsSky, which I still need to confirm. Then setData shows the button only when the flag is true and hasConfirm() is true. I'll update the comment to match.

Changing the signature breaks every existing caller of getInstance. Each one has to be found and passed the right flag, so I need to check each call site for its context. I could keep a one-argument overload that defaults to false, but that would let callers keep silently getting a hidden button, which is the bug. A test should build the fragment with true and with false and check that the arguments carry "arg_issky" with that value. It should also check the button is visible only when the flag is true and hasConfirm() is true.